In the visit order list, the product thumbnails on each row are often wrong. Orders with two images show an extra empty or stale third slot. Orders with three or more images never fill that third slot. Orders with no images either keep pictures from a recycled row or can break outright. Each row should show exactly its own images, with a default placeholder when there are none.

Right now the binding in VisitOrderListAdapter only acts when item.sku_img is non-null. The single-image case hides iv_image1 and iv_image2. The two-image case makes both iv_image1 and iv_image2 visible but loads nothing into iv_image2, so a recycled view can show a leftover picture there. The final branch, for more than two images, loads only skuImg[0] and skuImg[1], which leaves iv_image2 unloaded. An empty list falls through to that final branch, which probably indexes the list and fails. A null list touches nothing, so the recycled row keeps whatever it showed before. The comment above the block even records the "only the first two URLs" limitation.

I'll gate on isNullOrEmpty so the empty case never reaches the indexing branches. The two-image branch should hide iv_image2. The many-image branch should also load skuImg[2] into iv_image2, and the comment changes to match. For null or empty lists I'll add an else that hides iv_image1, iv_image2 and tv_image_left. It will then load an empty URL through loadRoundedUrlWithDefault, so iv_image shows the default placeholder and every view on the row is reset. A test should check visibility and loaded sources for 0, 1, 2 and 3+ images, and that a row recycled from a three-image order to an empty one shows only the placeholder.